When the system recreates MyEvaluateFragment, for example after process death or a configuration change, it loses the tab index it was created with. The fragment then loads the wrong evaluation tab. The tab index should survive recreation so the fragment keeps showing the tab it was opened for.

Today MyEvaluateFragment only receives its tab index through the constructor MyEvaluateFragment(int position), which stores it in a field. The class comment even admits the index is not restored when the system recreates the fragment. On recreation the framework needs a no-arg constructor, and the class has none, so restoring may fail or the field may fall back to its default. The @SuppressLint("ValidFragment") only hides this. I want to keep the existing constructor so callers stay unchanged. It will also write the position into an arguments Bundle under "ARGS", and I will add an empty public constructor. I considered onSaveInstanceState, but arguments are the standard way to carry this value and the framework restores them on its own.

In onCreateView I will read the index back from getArguments() before initView and initData run, since those probably depend on position. I also need to guard against null arguments. I will update the class comment to match. A test should recreate the fragment and check that position still equals the value passed at construction.